The fragment code calls Fragment lifecycle and helper methods through unclear one-letter names such as m(), i() and a(), so the search-failure toast handling is hard to read and maintain. It should use the standard Fragment method names so readers can see which lifecycle checks guard it.

In TagSearchCallback, a null tag list counts as failure. The failure toast shows only when fragment.m() is true. It uses fragment.i() as the context and fragment.a(R.string.search_failed) for the text. From how the same calls appear elsewhere, m() is probably isAdded(), i() is getActivity(), and a(int) is getString(int). The class comment also mentions m(), so it has to change along with the code. Keeping a private wrapper with a clearer name would leave two names for one thing, so calling the standard Fragment methods directly is cleaner.

The behaviour should stay the same. The toast is still gated on the fragment being added, which covers a response arriving after detach, and the success path that rebuilds the adapter is untouched. The same renaming applies in SearchPeopleCallback, SearchFragment, HomeFragment and FeedAdapter3, including overrides such as d() becoming onActivityCreated and t() becoming onResume. A test should check that a null result shows no toast when the fragment is not added and one toast when it is.